The App class and its neighbours carry dead code that makes them harder to read. App.realmName and App.buildType are read into local variables that nothing then uses. Preferences.legacyVersion feeds a local in App that is never read. Redundant casts wrap values that already have the right type, such as the crash report fields and the SharedPreferences getInt result. Some locals exist only to hold values nobody reads. I want this noise cleared out so the code reads plainly and lint warnings go away. Runtime behaviour must stay exactly the same.

Right now App declares two static strings, realmName and buildType, alongside databaseName. Every place that reads realmName or buildType (AppSettings and a few AppUser finders) copies it into a local and then calls Realm.getDefaultInstance() without touching the local. So both fields are dead. Preferences.legacyVersion is in the same state: App reads it into a local after subscription processing, and nothing uses that local. The PushRegisterRequest success callback casts the response into registerRequest and never uses it. In App's crash handler, the throwable, id and error time are cast to Throwable, String and Date. The migration casts getInt's result to int, which it already is.

I plan to delete the unused fields and every dead read of them together, since removing a field without its readers would break the build. Before I remove the public fields, I still need to grep the project for other references to realmName, buildType and legacyVersion. databaseName stays. The redundant casts come out. In AppUser, copyToRealmOrUpdate keeps being called for its side effect, and only the unused local goes. In PushRegisterRequest, the DeviceIdentifier constructor call has to stay, because DeviceIdentifier.uuid is read right after it and probably gets filled in by that constructor. Only the variable binding goes. For the crash report casts I am assuming the accessors already return Throwable, String and Date. I need to confirm that, so the right putData overload is still chosen.

No behaviour should change. A useful check is that the build compiles cleanly. Crash events should still carry crashLog, crashId and appErrorTime. Push registration should still send the id and uid parameters from DeviceIdentifier.uuid. The 3.0 migration should still default active_club to -1.